The loading spinner, success icon and warning icon used inside the feedback indicator can't be used anywhere else in the module, so other screens either duplicate them or look inconsistent. They should be reusable across the module without becoming part of the public API.

Right now `Loading`, `Success` and `Error` are private composables in this file, probably only called from `FeedbackTypeIndicator`. `Loading` draws a `CircularProgressIndicator` sized with `BrandsTheme.dimens.big3x` and colored with `colorPrimary50`. `Error` draws the `ic_loading_feedback_warning` drawable with a null content description. `Success` also draws an icon with a null content description, so screen readers skip it and the message text carries the meaning. Other parts of the module need exactly these visuals, and copying them would let sizes and colors drift apart.

I'll make them `internal` rather than public so they stay inside the module. Moving them to a separate file isn't needed. Their bodies stay as they are, including the null content descriptions, so any new caller must pair them with readable text. Names like `Error` and `Success` are generic and could clash inside the module, so I should check for existing same-named symbols. A preview or UI test could confirm that each one renders with the expected size and drawable.